Several activities and fragments still cast the result of `findViewById` explicitly, for example `(ViewGroup) findViewById(R.id.container)`. Newer `findViewById` is generic, so these casts are redundant: they add noise, pull in otherwise unused imports and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In `VideoPlayActivity` the container is looked up with `(ViewGroup) findViewById(R.id.container)` and passed straight into the `VideoScrollViewHolder` constructor. That cast is the only reason `android.view.ViewGroup` is imported. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `ViewGroup` from the constructor's parameter type. So I can drop the cast and the import without changing the bytecode's intent. If the view isn't actually a `ViewGroup`, it still fails with a `ClassCastException` at the call site, just as it does today.

One caveat: inference only works cleanly if the target parameter has a single concrete type. If `VideoScrollViewHolder` had an overloaded constructor taking a different view type at that position, the call could become ambiguous. I should probably check that before building. The same cleanup applies to `SplashActivity`, `VideoPlayDetailActivity` and the tab text lookup in `Public_live_fragment`, plus whatever other casts turn up. There is no behaviour to test beyond compiling and confirming these screens still inflate and run as before.